The winning-numbers widget's API is vague. Calls like setNumbers followed by refresh (or updateView) don't say what they draw. Cash 4 Life's row should use the widget's clearer, intent-revealing calls, so it reads the same way as the other multiplier lotteries and stays consistent with them.

Right now Cash4lifeDrawingDisplay.fillView fills the common drawing views. It then casts to Cash4lifeDrawing and calls setNumbers with the primary numbers, the secondary numbers and -1. The -1 sits in the slot where Mega Millions passes its Megaplier and Powerball its PowerPlay. After that it calls refresh. The widget's methods are being renamed to say what they do. Multiplier lotteries move to setWinningNumbersWithMultiplier plus markMultiplierBall. Two-set lotteries like EuroMillions move to setWinningNumbers plus highlightAdditionalBalls.

Cash 4 Life goes through the multiplier path, matching Mega Millions and Powerball, and keeps -1 as the "no multiplier" value. I could switch it to the two-argument form instead. That might change how the secondary ball is drawn, though, so the call shape stays as it is. Whether markMultiplierBall handles -1 without showing a multiplier ball probably needs a look. A test should check that a Cash 4 Life row shows the primary and secondary balls and no multiplier.